The education video screen reports every viewer as the same hard-coded user. Both the current-online-people request and the video-message request send fixed user ID "5" (the video-message request also sends the name "dq") instead of the logged-in account. Requests should carry the signed-in user's identity so that online counts and viewing data are per user.

Right now getCurrentPeople builds a UseridVideoidSourcetypeId with setUserId("5"), and getVideoMessage constructs EducationVideoOneRequestBean with the literals "5" and "dq" for user ID and user name. The comment even admits the user and source type are fixed, not the logged-in user. So the server sees everyone as one user. The logged-in identity is probably already persisted in SharedPreferences under "userId" and "userName". I'll read it through SPUtils.getString, keeping "5" and "dq" as defaults so the screen still works if nothing is stored. I'm not moving these reads into a field or the constructor, because each request should pick up whatever is current when it fires. The source type "10" really is meant to be fixed, so it stays, and I'll narrow the comment to say only that.

I still need to check that the login flow writes those exact keys as strings. If it stores the ID as an int, getString would throw a ClassCastException instead of falling back to the default. A test should confirm that, when preferences hold a user, both request bodies carry that ID and name. It should also confirm that they fall back to "5"/"dq" when preferences are empty.